The WiFi create-QR screen still leans on a base class, helper imports and utility calls whose names say nothing about what they do, and it sends its result through a different entry point than the other create screens. That makes it hard to read, hard to maintain and out of step with its siblings, which are being moved to the same footing. The screen should run on the standard AppCompat activity base, use the shared result and view helpers from their current packages, and hand back its WIFI result the same way the other create screens do. Validation and result contents must not change.

Right now WiFiCreateQR extends h_2 and imports ResultSender and ViewUtil from packages that no longer match where those helpers live. It compares the chosen encryption to "OPEN" with n6.e_2.d. Its findView cache falls back to s().f(id) on a miss. Behaviourally it is simple. Encryption starts as "WPA". An open network only needs the SSID, and a secured one also needs a password. createQr builds an AfterCreateValuesModel with "WIFI", the current date, an empty content slot, then SSID, password and encryption, with the flag false, and passes it to ResultSender.send.

The problem is that the unclear names hide what each call does. They also keep this screen apart from LocationCreateQR, EMailCreateQR and WebSiteCreateQR, which are getting the same cleanup. I'm making WiFiCreateQR extend AppCompatActivity and importing app.results.ResultSender and app.util.ViewUtil. The "OPEN" check becomes kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant equality semantics and stays consistent with how the sibling screens now spell their null checks. The view lookup becomes getDelegate().findViewById(id), the AppCompat delegate's lookup. The send call becomes ResultSender.fromYourCreate, the same method EMailCreateQR now uses. I could have added a small local string helper or called this.encryption.equals directly. I'm matching the siblings instead so all create screens read alike.

On edge cases: encryption is never null in practice because it starts as "WPA", but areEqual would not throw if it were. The view cache still stores an entry only when the lookup finds one, so a missing id still gives null rather than a bad cache entry. The model's argument list and its positional layout stay exactly as they are. Only the sender method changes. I still need to confirm that fromYourCreate takes the same activity, "true", "N" and model arguments that send did. I also need to confirm that ViewUtil.textEquals exists in app.util, since the email screen now calls it there.

Other files change alongside this one: the location, email and website screens get the same base class and import moves. Every remaining reference to h_2, the old results and views packages, and the old sender method needs a project-wide look. A test should cover three cases. With "OPEN" selected, only an empty SSID is refused. With WPA, an empty password is also refused. A valid submit produces a WIFI model with SSID, password and encryption in their current slots and the flag set to false. It should also check that findView still resolves and caches views under the AppCompat base.